The pull-from-end test in PostsAndLettersTest waits for the list to stop refreshing with its own polling loop. If the flag never clears, the loop just gives up and the test carries on, failing later for an unclear reason. The wait should fail loudly on timeout and match the other test waits.

Right now the test reads the private isRefreshing field by reflection and loops, sleeping 20 ms at a time, until the flag is false or 10 seconds pass. It must not idle the main looper during this wait, because the list has to be laid out before the posted redraw runs. That is why it cannot use AppTestSupport.waitFor, which idles the looper on every pass. The problem is the timeout: when it expires, the loop exits quietly, and the next assertion fails with a confusing message instead of a clear timeout.

I will split waitFor. The deadline-and-poll part becomes a new helper, waitWithoutLooper, which throws "condition not met in time". waitFor then becomes that helper plus a looper idle inside the condition. The test passes a lambda that checks the reflected field. That means the Field variable must be final, or at least effectively final, to be captured. The test should still confirm that five items load after the one-pixel relayout, with the looper untouched during the wait.